The Watch-ads screen has every backend address typed out in full inside each request. That covers fetching user data and the balance, adding impression points, adding bonus points, and starting and ending watch time. The Math screen and the player list adapters do the same, and they point at a different host from the Watch screen. So screens that should share one backend do not, and moving to a new server means hunting through many files. All screens should read their endpoints from one shared place, so the backend can be changed once and every screen follows.

Right now WatchActivity builds each StringRequest with a literal address. GetImpData and GetAmount both post to the same user_get_url script. GetImpPointAddData, GetBonusAddData, TimeAdd and TimeGone each post to their own script. MathActivity repeats this pattern against another host, and the player adapters hard-code a media base for profile images. Nothing stops these from drifting apart, and the two activities have in fact already drifted apart. That is the real problem: the addresses are duplicated instead of defined once.

I want every request to take its URL from the shared Constant class. In WatchActivity that means COUNT_URL_USER for the two user-data calls, VIDEO_IMP_POINT_ADD_URL, BONUS_POINT_ADD_URL, WATCH_TIME_ADD_URL and WATCH_TIME_GONE_URL. MathActivity gets the matching math entries and reuses COUNT_URL_USER and BONUS_POINT_ADD_URL, because those scripts are the same for both screens. I could instead keep a base-URL field in each activity and append the script names there. That still leaves each file owning part of the address, though, and it would not cover the adapters. One class of full endpoint strings is simpler to audit.

Only the first argument of each request changes. The listeners, the error handling and the posted parameters stay as they are, so the server contract is untouched. The bonus endpoint is shared, so Watch and Math must post compatible parameters to it, and I will check that. For images, PROFILE_IMG is concatenated with the model's image path, so that constant has to end with the separator the old literal had. IMAGE_PROFILE is the full default image address. Constant also has to hold the entries the new MainActivity reads, such as BEST_PLAYERS and TOP_50_USER. Other activities probably still carry literals and need a sweep.

A test should confirm that each WatchActivity call goes to the expected constant. It should confirm that GetImpData and GetAmount share COUNT_URL_USER, and that the Watch and Math screens now resolve to the same host. A check that adapter image URLs are formed correctly, with exactly one separator, would catch a wrong base string.